When several requested permissions need an explanation, the helper stacks up multiple explanation prompts at once. After the user accepts the explanation, it reports the permissions as granted without asking the system for them. Explanations should appear one at a time, followed by a real permission request.

In the request path, the loop over the permission requests calls into the rationale handling for each request that needs it and keeps going, so more than one explanation can be shown at once. When the explanation flow finishes positively, the handler calls callback.onGranted() directly. The request only got past the explanation and was never actually granted. The helper also does not keep the original list of requests, only the activity, request code and callback. So it cannot resume the flow after a prompt.

I'll store the permissions list on the helper alongside requestCode. I'll break out of the loop after handling the first request that needs explaining. On a positive outcome I'll call requestPermissions(this.permissions, this.requestCode) again instead of reporting success. That re-entry shows the next explanation or reaches the system request, so after an explanation onGranted only fires from a real result. I still need to check that the early-return check in the result handler stops the same explanation from being shown again endlessly. A test should pin down that one prompt appears at a time and that onGranted is called only after the system request is made.